ImageEditActivity carries clutter that makes it harder to read than it needs to be. It has one-use local variables that only pass a value along, one of them confusingly named count while it holds a view's visibility. It also casts a filter item that needs no cast. The behaviour should stay exactly as it is, with the code as lean and readable as the other editor activities being tidied alongside it.

Three spots in ImageEditActivity add noise without meaning. When the image is loaded, a File named value is built from uris[0] only to be handed to Uri.fromFile. In the panel-switching code, effectPanelView.getVisibility() is stored in an int called count, which misleads a reader into thinking something is being counted, before being compared with View.VISIBLE. In the filter listener, filterAdapter.getItem(position) is cast to Pair. That cast is probably redundant because the adapter's getItem already returns the item type generically, which is the same assumption behind dropping the casts on getItem in the other activities. I will inline the first two and drop the cast. I will keep the (FilterEffect) cast on pair.second, because Pair stays raw there and second is still an Object.

Nothing changes at runtime. The same File and Uri are created. The uri != null check stays. Visibility is read once at the same point, before the fade_in_bottom animation decides whether to run. The Pair cast needs checking: if filterAdapter's item type is not Pair, removing it will not compile, so the build is the real test. A quick manual check that filter selection and the effect panel's fade-in still behave as before is enough.